The budget view works out the date up to which consumption data is known, uses it once to zero the later entries, and then throws it away. Other parts of the screen that need that cutoff cannot get it, so the fragment should keep it.

Right now, inside the block that calls setBudgetsItem, the code parses budgetsItem.status?.data_until with EliqDateTimeFormatter.getFormattedDateObject. It falls back to Date(0) when there is no status, no data_until, or the date cannot be parsed. It stores the result in a local val and maps consumptionList so that any entry whose date is not before it gets consumption 0.0. Because the value is local, it is gone once the block ends. I prefer to assign it to a fragment-level dataUntil. Recomputing it elsewhere from budgetsItem would copy the parsing and the fallback rule, and the copies could drift apart.

The property must exist on ViewBudgetFragment as a mutable Date. I still need to check whether it is already declared, and which default it has before this block runs, since any reader before that point would see the default. The zeroing stays the same: an entry dated exactly on the cutoff is zeroed, and the Date(0) fallback zeroes every entry. Tests should check that the stored value matches the parsed date, that entries before it keep their consumption, that entries on or after it become 0.0, and that a missing status stores Date(0) and zeroes every entry.